The prop-count screen's data-binding class does not line up with the rest of the screen. It points at a layout resource, activity_prop_count, that does not match the screen's actual layout, activity_propcount. Page code expects the white toolbar include to be reachable as barTool. The model field also does not follow the mViewModel convention that the other bindings in the project are moving to. As a result, inflating or binding the page can fail, and code written against the expected names does not compile. The binding should use the real layout and the expected names.

Today PropCountBinding exposes the included BarCommonWhiteBinding as includedBinding and keeps the model in a protected field named viewModel, which getViewModel returns. All three entry points use R.layout.activity_prop_count: the inflate overload with a parent, the deprecated inflate without a parent, and the deprecated bind. The page's layout is probably named activity_propcount, so that id does not resolve to the right layout. I also expect callers to reach the toolbar as barTool and the concrete subclass to store the model in mViewModel. This looks like part of a wider naming sweep: IdCardBinding and ChangePhoneBinding are also switching to mViewModel.

Those two classes keep includedBinding and add a second field, bartool, pointing at the same object. I am not copying that here. For this page I rename the field outright to barTool, with a capital T, which is the name page code expects. Keeping two public fields for one include only invites confusion. The cost is that anything still reading includedBinding on this binding breaks, and that still needs a search before I commit to it. The constructor parameter can stay named includedBinding. It still gets assigned to barTool and passed to setContainedBinding, so the toolbar stays managed together with this binding.

For the model, I rename the field to mViewModel and make getViewModel return it. I also fix the javadoc on setViewModel so it names the right field. The concrete subclass must write to mViewModel; if it still wrote to a field named viewModel, it would no longer compile, because this class no longer declares that field. The layout id has to change in all three places at once. The bind cast only holds for views inflated from this layout, so a mismatch between inflate and bind would surface as a ClassCastException.

A test should inflate the binding against activity_propcount and check that barTool is non-null. It should also check that the recycler and refresh layout are populated, and that setViewModel followed by getViewModel returns the same instance. Binding an already-inflated view through bind should yield a PropCountBinding without a cast failure.